The helper that feeds paged list state into an adapter has a name that no longer fits how it is used across screens, such as the new notification list. The post detail comment list should use the renamed helper so every list screen binds page results the same way, with unchanged behaviour.

In PostDetailActivity, bindViewModel collects viewModel.commentListState() and hands each state to commentAdapter.bindListState along with emptyView, then refreshes commentCountDescView. The helper in the ext package is being renamed to bindPageResult. The new NotifyActivity already binds its list through a bindPageResult call, though it reaches it through MediaPickerUtils. Once the rename lands, the old import here will no longer resolve. So I only need to switch the import and the call site here. The arguments stay the same: the state and the empty view. I'm keeping the count refresh after it and leaving the editor-action handling below untouched.

Other callers of bindListState across the project probably need the same update. I still need to check that bindPageResult has the same signature, so the empty view is still shown for an empty first page. A test should confirm that comments still load and paginate and that the empty view appears when there are none.